Several wallet failure paths go quiet or misbehave. When an add-money, redeem or transfer request fails, the error text is often not visible. The redeem case even hides its message while setting it. An OTP that arrives by broadcast can fire a redeem top-up even when no OTP dialog is open. The resend countdown can touch a different view than the one it started on. The payment-card success callback can try to launch the next screen after the fragment is detached. I want errors always visible to the user and these late callbacks handled without crashes or stray requests.

In the failure callback, each mode sets text on its own error view: addMoneyErrorText for mode 1, redeemErrorText for mode 2, transferErrorText for mode 3. None of them make the view visible first. For redeem the code actually calls setVisibility(View.GONE) right before setting the text, so the reason never appears. These views are probably hidden by default or hidden by earlier flows, so a failure looks like nothing happened. The fix is to set each one to View.VISIBLE before setting its text, and to turn the redeem GONE into VISIBLE. I'm keeping the existing fallback to R.string.something_went_wrong and the error colour calls as they are.

The OTP receiver currently checks only that the message and request are non-null. It then calls ABConnectionManager.getRedeemTopUp, with a network check first. The request can stay set after the dialog is closed or cancelled, so a late SMS would submit a redeem nobody asked for. I'll also require otpDialog to be non-null and isShowing(). I could clear request when the dialog is dismissed, but that means finding every dismissal path. Checking the dialog right where the broadcast arrives covers them all.

In startResendTimer, the CountDownTimer callbacks read the resendText field on every tick. If another dialog is built before the timer ends, the field points to a new view or null. The timer would then enable a button it never disabled, or crash. The null check at the start only protects the first moment. Capturing the view in a final local keeps each timer tied to the view it started with. I'm not adding cancel handling; that still needs a look separately.

onSuccess(ABPaymentCardResponse) builds an Intent with getActivity(). If the response arrives after the fragment is detached, that is null. Adding isAdded() to the guard matches the failure path, which already checks isAdded(). The response is then dropped silently, the same way a null response is today.

Tests should check four things. Each failure mode shows its error view with the given reason, or the fallback string. An OTP broadcast with no showing dialog makes no redeem call. A resend timer still updates its original view after the field is replaced. onSuccess on a detached fragment starts no activity.